In LocalizedImageIcon, the code that builds the resource bundle key for the icon uses locals named s1 and s2 for the screen color depth and the screen resolution. These names hide what the values mean, which makes the key-building and fallback logic hard to follow. They should be renamed to say what they hold, with behavior unchanged.

When delegate is null, the method reads the pixel size from the default toolkit's color model and the screen resolution from the toolkit. It turns both into strings and appends them to bundleKey in a StringBuffer, with a separator from StringDecryptor.decrypt between the parts. If that full key is missing from the bundle, it truncates the buffer with setLength to bundleKey plus the color-depth part plus one character, then tries that shorter key. The names s1 and s2 force the reader to look back at the assignments to see which value is which. That matters most in the setLength fallback, where only the first value counts. I rename them colorDepth and resolution.

This is a pure rename inside one method. I must update every use: the capacity passed to the StringBuffer constructor, the append chain, and the setLength call. The decrypt separators and the "+ 1" stay as they are. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that key resolution and the color-depth fallback work as before.